On the login screen, requesting a verification code starts a 60-second countdown. That countdown keeps running after the screen is closed, and requesting another code starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the code request comes back with result code "20050", the handler creates `new TimeCount(60000, 1000)` and starts it without keeping any reference to it. Since nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touching `textView_get_code` on a dead activity, which also leaks that activity. A second successful request starts a second timer, and the two would fight over the button text.

I'll keep the timer in a `timeCount` field. Before starting a new one, I cancel any existing timer, then assign and start the fresh one. I'll also override `onDestroy` to cancel it when it isn't null, before calling `super.onDestroy()`. A test should cover two things: destroying the activity during the countdown produces no further ticks, and two back-to-back successful requests leave only one timer driving the button.